Several list screens build their RecyclerView adapters with hard-coded integers for the data-binding variable ID. The black member list passes 3, and other screens pass values like 9, 10 and 11. These numbers break silently whenever the generated binding IDs shift. Each list should bind its item bean reliably no matter how the IDs are numbered.

BlackMemberVM creates a BlackMemberAdapter with the item layout item_black_member, the literal 3 and the activity. That 3 is probably the variable ID the adapter uses to set each item on its binding. Data binding generates these IDs in the BR class, and their values depend on every variable name declared across the project's layouts. Adding or renaming any variable anywhere can renumber them. A stale literal would then bind the bean to the wrong variable, or to none, and the rows would render empty with no error. The fix is to reference the generated constant, BR.blackmemberBean, and import com.os.mdigs.BR. I still need to check that item_black_member declares a variable named exactly blackmemberBean, with that casing, or the build fails.

The same pattern sits in StationChooseMemberVM, ChooseMemberVM, MemberExchangeRecordVM and MemberConsumptionRecordVM. Those take BR.memberlistBean, BR.memberExchangeBean and BR.memberConsumptionBean, so I fix them all together. A useful check is that each list still shows its item fields after a layout adds a new binding variable.